Whenever a new banner is shown, the old banner is only hidden and stays attached to the activity's view hierarchy. Repeated banner loads leave more and more dead banner views behind, which wastes memory and clutters the layout. Each replaced banner should leave the hierarchy entirely.

In two places the current code drops the reference to a previous banner while that banner's view stays in the hierarchy. The first Runnable posted with runOnUiThread calls bannerView.setVisibility(View.GONE). The later one calls hideBanner(), which its own comment says only posts a visibility change. In both cases bannerView is then set to null, so no one holds the view any more, but it is still a child of its parent and is never reused. The fix is to detach it with ((ViewGroup) bannerView.getParent()).removeView(bannerView) in both places before nulling the field. Hiding is still right for the public hideBanner(), since that banner may be shown again. Only replacement should detach.

One edge case: the cast assumes getParent() is non-null. If a banner can be stored before it is attached, that code still needs a look. The test should check that the shown banner's parent has a single child. It should also check that after hideBanner() the view is GONE, and that showing another smart banner leaves the old view with a null parent.